The Pokémon detail fragments, and the editor dialog code next to them, are cluttered with explicit casts that do nothing. Examples are CharSequence on String arguments to setText, View on views passed to addView, and DialogInterface.OnClickListener on a null listener. They make the code harder to read and hint at types that are not really in question. The goal is to drop this noise while keeping behaviour exactly the same.

In BasePkmnFragment's header setup, the code casts to CharSequence before calling setText on name, number, species and type. The values are pkmnName, the padded numberStr, a formatted resource string and the built typeStr. At least numberStr is known to be a String here, since it comes from String.format. The others are probably Strings as well, but I should confirm that. A String is already a CharSequence, so the compiler picks the same TextView.setText(CharSequence) overload with or without the cast. Removing it changes nothing at runtime. The same reasoning applies to similar casts elsewhere. Passing null without a cast to setNegativeButton with a resource id should still resolve uniquely, which I need to confirm by building. A String[] already fits CharSequence[] for setSingleChoiceItems. The casts on label and evText in TypesFragment's addView calls are redundant if those are TextViews, which seems likely.

The one cast that needs care is the Move cast in PkmnMovesFragment. Dropping it only compiles if getLearnableMoves returns a typed list of Move, so I need to check that signature rather than assume it. I am leaving the rest of the surrounding logic alone, including the "%03d" padding and the type2 handling. No new test is needed beyond a clean compile and the existing screens still showing the same name, number, species and type text.